SignFragment's helpers (showing the sign-in result, submitting registration) are static methods that take the fragment as a parameter, so callers like the sign-in result handler and the submit listener go through class-level calls. Make these ordinary behaviour of the fragment so the sign-up code reads clearly and is easier to maintain.

Right now SignInResultHandler calls SignFragment.showResultOf(fragment, false) when the return code is 0 and SignFragment.showResultOf(fragment, true) when it is 16005. SubmitClickListener does the same kind of thing with SignFragment.submitResistOf(fragment, mobile, vericode). These static "Of" methods only forward to state the fragment already owns, and the helper classes already hold a fragment reference. So the natural shape is instance methods, showResultView(boolean) and submitResist(mobile, vericode), called on that reference. I'm doing that instead of keeping static wrappers beside the instance methods, because two entry points for the same behaviour invite the copies to drift apart.

Behaviour must stay exactly the same. That covers the boolean passed for each code, and the rest of the 0 branch: disabling signButton, setting is_signed_string, and setSignedToday(true). Inside SignFragment I have to turn the statics into instance methods. I also need to search for any other callers of showResultOf and submitResistOf, including the new InputWatcher that reads fragment fields. A test should pin that code 0 shows the result view with false and disables the button, and that code 16005 shows it with true.